The search results consumer is still written against an unclear single-letter callback interface and uses a cryptic `j` call to publish to the view model. Every other screen's consumers are moving to the RxJava 3 consumer contract and `postValue`. Search should match them so it keeps compiling and stays readable.

Right now `SearchResultsConsumer` implements `n0.a.a.e.c` and overrides `c(Object)`. It casts the incoming value to a raw `List` and calls `searchResults.j(...)` with a SUCCESS `Resource` that has no error. The sibling consumers for discover, details and the error handler are switching to `io.reactivex.rxjava3.functions.Consumer` with `accept`, the person consumers already implement it, and all their state updates move to `postValue`. If search keeps the old interface, it stops fitting the subscriptions that expect the RxJava consumer type.

I'll implement `Consumer<T>` and type the parameter as `T`, following `ShowListConsumer`, rather than using the raw `Consumer` that the details consumers use. The raw `List` cast stays as it is, so a value that isn't a list still fails with a ClassCastException. `postValue` is safe to call from background schedulers. I still need to check that `searchResults` on `SearchViewModel` is a `MutableLiveData` and that call sites subscribe with this consumer. A test should pin down that accepting a list posts SUCCESS with that list and a null error.